The text watcher shared by several prescription and login screens still carries a fallback branch for the transfer-prescription screen. Nothing in the tree creates the watcher with that variant, yet the branch keeps the watcher tied to TransferPrescriptionActivity and its drug form binding. The companion file already holds the other uncreated variant and is kept out of the build. The transfer behaviour should live there too, unchanged, so the built watcher covers only the variants that are actually created. The method that forwards one-time codes from the MFA screen must still receive each entered code.

Today FieldTextWatcher switches on variant in three text callbacks. Each switch ends in a default branch, and the first two cast target to TransferPrescriptionActivity. In the change callback, that branch clears drugLoaded, shows or hides clearButton depending on whether the text is empty, and, when drugNameInput is not performing completion and the text is longer than 2 characters, posts a TaskRunnable(23, …) after 700 ms. The after-change branch hides drugStatusView, and the third branch only checks the parameter is non-null. None of this runs in practice, because no code in the tree creates the watcher with a transfer variant. The import still pins the built class to the transfer screen, though.

FieldTextWatcherUncreated already exists for variants nothing creates. It stays out of the build, and its default branches currently throw IllegalStateException. I'll move the three transfer default branches there word for word, replacing the throws, and update both file comments to say so. The alternative the code suggests is turning FieldTextWatcher's defaults into throws and keeping the import. That still needs TransferPrescriptionActivity at compile time, so it doesn't solve anything. The same split is being done for indexes 13, 16 and 18 of ScreenViewModelProvider, of which index 16 also references the transfer screen.

Removing the defaults changes one edge. A FieldTextWatcher built with an unlisted variant now falls out of each switch and does nothing. Before, it would have cast its target to TransferPrescriptionActivity in the default branches, throwing ClassCastException unless the target was that screen. Since nothing builds such a variant, I accept this, but I'll search for constructor calls before relying on it. In the third switch, case 4's body was identical to the default's. I need to keep case 4's non-null check and return intact when the default label goes. Variants 0 to 4 and variant 1's no-ops must behave exactly as before.

The one-time-code method forwards each entered code into MFAActivity's view model, whatever the variant. Its override is currently named onCodeChanged(String). It has to match what OtpCodeListener actually declares, which is probably onTextChanged(String), so I'll check the interface and rename it. It only overloads TextWatcher's four-argument onTextChanged, so there is no clash. Separately, ValueCallback is being made to extend a new UnaryFunction, so holders that expect a one-value function accept it directly. I'll check that nothing here depends on it.

A test should cover several things. The built sources should compile without TransferPrescriptionActivity on the path. Variants 0 and 2 to 4 should still update their targets as before, including variant 4's 700 ms lookup only above 2 characters. An MFAActivity-backed watcher should still push each code into the view model. The uncreated file should hold the transfer logic byte for byte.